Tests that drive the keyboard and its data service through Robolectric can finish before work handed to an AsyncTask does. Suggestions and dictionary loads then may not appear, or may leak into the next test. Each test should see all the background work it starts completed, deterministically.

The reset method in Host clears the service locator's data and input services and resets FuzzyIndex.cancelled. It does nothing about AsyncTask. With Robolectric's paused looper, ShadowPausedAsyncTask runs AsyncTask work on its own executor. So work such as building suggestions or loading a language pack is probably still pending when a test asserts on the suggestion bar or on the typed text. The new StartKeyboard run prints the bar after each word. It needs that work done by the time the next line runs.

I could idle loopers or background schedulers after each step in every test. Instead I make reset call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so tasks run inline where they are started. That keeps results in the caller's order. Ordering in the code itself still needs checking, since it may now differ from production. Tests should assert that suggestions are present right after typing a word, with no extra idling.